The blood-pressure and blood-glucose entry tests each repeat the same long photo-taking sequence. Each one agrees to the photo notice, grabs the camera request, writes a fake picture carrying the meter text, and feeds the camera result back with a pause and resume. Because the sequence is copied, any change to how the photo flow is driven has to be made twice, and the tests are harder to read. I want both tests to drive the photo step the same way from one shared place, while still checking exactly what they check today.

Right now AddRecordFragmentTest and AddRecordBGFragmentTest both hand-roll the photo step. Each takes the fragment on top and taps checkAgree and btnOK. It then pulls the next started-for-result intent from the shadow activity and writes the meter text as US-ASCII into take_shot.jpg under getExternalFilesDir(null). Last, it pauses the main controller, calls receiveResult with RESULT_OK, resumes, and idles. The only real difference is the meter string, "JPEG SYS=132 DIA=86 PULSE=75" versus "JPEG VALUE=118". The BP test also asserts the camera intent's action and the output URI path.

EntryTestSupport already holds the shared helpers these tests use: top, tap, idle, and the main controller. So the natural home is a static helper there that takes the activity and the meter text, runs the whole sequence, and returns the camera Intent. Returning the intent matters. Without it the BP test loses its checks on ACTION_IMAGE_CAPTURE and the "/external_files/take_shot.jpg" path. Those checks now run after the result has been delivered, but they still inspect the same request. The helper declares IOException, so the test methods probably need to keep a throws clause that covers it. That still needs a look.

The BP test should keep its assertion that the top fragment is AddRecordAboutTakeShotFragment before photographing, because the helper does not check the notice's type. In both test files, the imports for Activity, File, FileOutputStream, OutputStream and StandardCharsets become unused, and so does Intent in the BG test; they should go. Both tests should still end on the same form fragment, AddRecordBPFragment or AddRecordBGFragment.